In the songs gallery on the Music tab, an unowned song always shows its Buy button, even when it has no buy url, so tapping it only brings up a "buy url not specified" message. Such songs should not offer Buy at all; owned songs stay as they are. Also, when a gallery item is reused for a different position, its number shows leftover digits from before. Each item should show just its own 1-based number.

The adapter's view code first sets the Buy button's visibility from the track's buy url, then overrides it by ownership. Owned tracks get INVISIBLE, which is right. Every other track is forced to VISIBLE, which throws away the buy-url check. So a song like "Last Ferry" with no url shows a Buy button that only ends in the "Buy_url_not_specified" dialog. I keep the ownership override as it is. In the unowned branch I make visibility depend on track.getBuyUrl() being null, and I update the comment to match. The album tracks adapter has the same forced VISIBLE, so I make the same change there to keep the two screens in step. Hiding the button is better than keeping the dialog path, because a button that can never work should not be offered.

The number problem comes from generateNumberImage. It adds one ImageView per digit into the item view's container but never clears it. A gallery hands back recycled views, so the digits of the number shown before stay in place and the new ones are appended after them. Clearing the container with removeAllViews before the digit loop fixes this, whatever the old or new digit counts are.

A test should check that an unowned song without a buy url, such as "Last Ferry", has its Buy button INVISIBLE while its album cover button still opens the song page. The existing test that clicked Buy and expected the dialog has to change to that. It would also be good to check that a recycled item holds exactly as many digit images as its new number has digits.